The screen for choosing where an issue comes from no longer builds against the current shared text-field and dialog helpers. It should build again and behave as before: choosing a suggestion fills the field with the cursor at its end, and an empty field shows the "empty" toast.

Two calls here are out of date. When a suggestion is picked, the listener writes the key into pw_issue_from_et and then calls EditTextUtilsKt.moveCursorToEnd. The empty-value check declares its local as DialogUtil.Companion but assigns it DialogUtil.companion. Code elsewhere now reaches the dialog helpers through DialogUtil.DialogHelper, so that declared type no longer matches. The fixes are to switch the cursor call to EditTextUtilsKt.selectEnd and to declare the local as DialogUtil.DialogHelper.

I am keeping the local variable and the showToast call as they are and changing only the type, so the empty-input path stays the same. I still need to confirm that selectEnd leaves a collapsed cursor after the last character and does not select the whole text. A test should pin down two things. Picking a suggestion puts the cursor at the end and hides the keyboard. An empty value shows pw_issue_from_empty_err and returns early.